Starting a new Milestone session while one is already running leaves the earlier session ping timer alive, so two timers end up pinging at once. Stopping a session also returns before the stop request reaches the server. Only one ping timer should run at a time, and a stop should be delivered before shutdown continues.

Right now, when a session starts, the code records the session ID with rememberMilestoneSession and then creates and starts a new SessionPingTimer. It never checks whether sessionPingTimer already holds a running timer. A second call to startSession overwrites the field, and the earlier thread keeps running with nothing left pointing to it, so nothing can stop it later. The fix is to stop any existing timer before building the new one. I prefer that over reusing the old timer because the old one belongs to the previous session. The stop path calls doStopSession, which probably sends its request on a separate thread. That is why the test fixture polls the server's open sessions for up to 2000 ms before shutting down.

I will make the stop path use doStopSessionSync so the request goes out before the method returns. With that in place, the polling loop in StationFixture.after can be removed. A test should start the station and capture the first timer. It should then call startSession, wait until the field holds a different timer, join the first timer, and assert that it is no longer alive.